When a custom push message arrives while the user is on the home screen, nothing is shown. The cart screen already toasts such messages, but the home screen does not. The home screen should show the message text as a toast while it is in the foreground, so users do not miss it. The push tests should cover this case.

The cart screen handles this through its JpushRegisterUtils receiver, which puts up a toast when a forwarded MESSAGE_RECEIVED arrives. The home fragment sets isForeground in onResume, but it probably never registers that receiver, so the push is forwarded and nobody shows it. The fix belongs in NewHomeFragment.onResume: it should call JpushRegisterUtils.registerMessageReceiver with its activity, the way the cart does. Because this runs on every resume, I still need to check whether registerMessageReceiver guards against registering twice. If it doesn't, a message could be toasted more than once. The test only compares the latest toast, so it would not catch that.

The test I want launches the host, which probably lands on the home screen. It then pushes a MESSAGE_RECEIVED with "您关注的商品已到货" and "{}" extras and expects that exact text from ShadowToast.getTextOfLatestToast(). There is a trap here. LocalBroadcastManager is a process-wide singleton. The setUp resets the isForeground flags, but receivers registered by earlier tests, such as the cart's, stay attached to it. A stale cart receiver could show the toast and make the new test pass without the fix. I can't unregister receivers that app code registered myself, so the simplest option is to null LocalBroadcastManager's static mInstance with ReflectionHelpers before each test. That gives every test a fresh manager with no leftover receivers.